The Robolectric test session can only read a card once. A test cannot go from the card home back to the scan screen and present the same card again. It also cannot get through the write screens, because they play sounds from res/raw. This blocks an end-to-end test of card renewal, which starts from the "about to expire" message. After the renewal, such a test should read the card again and confirm that the new expiry date is shown.

Today ExampleSession sets up NFC, builds the host activity, follows it to the scan screen, and returns the card home after a tap. Nothing lets a test return to scanning once the card home finishes. The renewal test needs exactly that. It confirms the renewal with OK, expects the card home to be finishing, then holds the card again and checks that the "about to expire" text is gone. I'll add readAgain(card). It drives the finished card home through pause, stop and destroy, and clears the field so cardHome() waits for a new one. It then takes the scan controller through pause and resume, which should re-arm its reader the way a real return would, and taps the card. I prefer this to building a fresh session because the SAM state and the card's changed contents have to carry over.

The write screens play their sounds with MediaPlayer, and ShadowMediaPlayer probably throws for data sources that have no media info. So I'll register a provider that returns a default MediaInfo for any source. Separately, the NFC wrapper needs the session token used as the SAM service URL so that writing can reach it.